The A4 page-size constants in the complaint PDF exporter are named just W and H. In a file that also tracks a `y` cursor, margins and wrap widths, one-letter names are hard to search for and easy to confuse with other values. Please give them clear, descriptive names so the page-size and bottom-margin checks read for what they are. The generated PDF must stay byte-for-byte the same in layout: same page size, margins, wrapping and page breaks.

ComplaintPdf keeps the A4 portrait size in points as private constants W = 595 and H = 842, next to MARGIN = 48. They are used when the first page is started, in the local newPage() helper, as the StaticLayout wrap width (W − 2·MARGIN) and in the page-break test (y + layout.height > H − MARGIN). The names carry no meaning. Right beside them are a running `y` and a `layout.height`, so `H` reads like one more local height. I'll rename them to PAGE_WIDTH and PAGE_HEIGHT, which match the style of MARGIN and say what the numbers are. A nearby chart file is getting a similar clarity rename, from yLow/yHigh to yTop/yBottom, so this fits that cleanup.

This is a rename only. The values, the strict `>` comparison, the wrap width and the newPage() flow all stay the same. The existing comments that give 499 and 794 as literal numbers are still correct, so I'll leave them. The constants are private to the object, so no other file should reference them. Still, I'll grep for any stray W or H uses inside the object so none are missed, for example in the share path or the header drawing. A test should check that the output is unchanged: page dimensions are 595×842, and a body long enough to cross 794 points starts page 2 at exactly the same block as before.